The DAO test classes are full of casts that no longer do anything. Results of find(...), save(...) and resurrect(...) are cast to the entity type they already have, and the typed DAO is cast to a raw GenericDAO before it is handed to the base class. The raw casts cause unchecked-conversion warnings, clutter the tests and hide the real generic types, so a real type mismatch could slip by. The tests should rely on the DAOs' generic signatures directly, with no change in what they check or in the seed data they depend on.

In the product bundle DAO test, init() passes the injected dao to the base class as (GenericDAO) dao. Raw casts on lookups are scattered through the tests as well. The service instance lookup casts to ServiceInstance, dao.find(4L) casts to ProductBundle, and both catalogDAO.find(3L) calls cast to Catalog. Other test classes have the same pattern: MediationRuleDAOTest, JobStatusDAOTest, UserHandleDAOTest, UsageDataDAOTest, ProfileDAOTest, TenantPromotionDAOTest, TenantDAOTest and ChannelServiceTest.

These casts date from when the DAO interfaces were probably not fully parameterised. MediationRuleDAOTest declares its getDAO() as returning GenericDAO<MediationRule, Long>, yet it still casts dao to a raw GenericDAO there and casts dao.find(1L) to MediationRule before calling getServiceUsageType(). So the specific DAO types probably extend GenericDAO with the right entity and Long key. The casts are then pure noise. The raw GenericDAO one is worse than noise, because it switches off generic checking on the setDao call.

I could suppress the warnings with @SuppressWarnings, or keep typed casts such as (GenericDAO<ProductBundle, Long>). Both leave the real problem in place. Deleting the casts lets the compiler check that each DAO's type matches the DAOTestBase parameter, which is the guarantee I want. Once the cast is gone from this class, the GenericDAO import has no remaining use in it, so I drop the import. I do the same in the other test classes where the import becomes unused. MediationRuleDAOTest still names GenericDAO in its getDAO() signature, so its import stays.

There is no change in behaviour to test. The proof is that the test sources compile without the casts and that every existing assertion passes unchanged. If a DAO is not in fact parameterised with its entity, the build fails at that line. That failure would point to a real type gap to fix in the DAO, not a reason to put the cast back. The seed-data assumptions stay exactly as they are: bundle 4 has catalog links, and catalog 3 has a bundle valid at the current time.